The click handler for the extract button on the audio-extraction screen is named onVideoUpendClick, which suggests reversing a video and not extracting audio. It should carry a name that says what the button does, so readers of the screen's code aren't misled.

In the activity, the @OnClick(R.id.tv_extract) handler is called onVideoUpendClick. If mPresenter is set, it starts the audio extraction. The name looks copied from another screen. The binding class looks up tv_extract with the description string "method 'onVideoUpendClick'" and calls target.onVideoUpendClick() from doClick. It also has a comment warning that renaming the method means updating both the string and the call. I'm renaming the method to onExtractClick in the activity. In the binding I update the description string, the call, and that comment so they all match. The rest stays as it is: the view id, the view7f090495 field, and the debouncing listener.

Butter Knife would regenerate this binding on the next build. I update it by hand anyway so the two files stay consistent. The activity and binding are probably package-private partners, so a mismatch only shows up as a compile error, which is a good check. The same misnaming, onLookWorkClick on tv_saveToLocal, exists in SaveAudioActivity and SaveVideoActivity, so I'm renaming those to onSaveToLocalClick as well. A test should pin down that tapping tv_extract still triggers the presenter's extraction when mPresenter is set, and that it does nothing when mPresenter is null.